When a push notification arrives with a custom "after open" action (for example a coupon notice), tapping it does nothing useful: the app never gets to handle the message. Tapping should hand the message to the app's own custom-action handler, so the coupon text is shown to the user.

A message delivered through PushAgent.getInstance(app).deliver posts a notification, and tapping it fires its contentIntent. That path probably handles only the built-in after-open actions, such as opening the app, and has no branch for "go_custom". So a message marked that way, whose custom payload sits in the field r, is dropped instead of reaching the app's handler. I mean to route "go_custom" taps to whatever custom handler the app registered, passing the whole message, and not to hard-code toast behaviour in the push layer. The app's handler should then show the payload.

What the app registers, and how it displays the message, still needs a look, since the handler code changes in other files. A test should deliver a message with afterOpen set to "go_custom", fire the notification's contentIntent, idle the main looper so the handler runs, and check that the latest toast equals the custom payload "满99减10优惠券已到账".